The gallery end-of-list test detects extra page requests only by watching for an error toast after the backend stops. That indirect check can pass even when a request goes out. The test should assert directly that, once the empty page has arrived, scrolling back and forth sends no further gallery requests.

Right now the test pages the grid to 12 items and waits for the last visible position to be 11 with the progress bar hidden. It then counts ShadowToast toasts and stops the backend, assuming any further request would fail with a toast. That proves nothing if a request fails quietly, or if the toast comes late or is suppressed. It also depends on the stopped-backend behaviour rather than on the request itself. The backend helper can count calls per endpoint through backend.hits("gallery"), so I can assert on the traffic itself.

I'll wait until hits("gallery") reaches 3, which is the empty third page, then settle. Next I scroll to 0 and back to 11, settle again, and assert the count is still exactly 3. I settle before scrolling so no pending load is miscounted. The ShadowToast import and the backend.stop() call go away. The helper probably already exists, but I should still check that it counts every path under "gallery".